SpriteActor's API names are misleading. The constructor's second flag is called `loop`, but it is passed straight to AnimationPlayer, whose meaning for it is about delayed loading. The `press(startFrame, endFrame)` method takes values that playFrames treats as an action and a loop count. Readers of TileMap and other callers get the wrong idea. The names should say what the values actually do, with behaviour left unchanged.

SpriteActor's constructor forwards its boolean straight to the AnimationPlayer constructor, which I'm treating as a delayed-load flag, and the parameter should be named for that. The `press` method passes its two ints as the first two arguments of `sprite.playFrames`, with 0 as the third. Callers such as the TileMap background and spotlight sprites pass (0, -1). That reads more naturally as "action 0, loop indefinitely" than as a frame range, but I should confirm against playFrames before settling on the names.

I'm renaming the method to `play(action, loops)` and the constructor flag to `delayLoad`. I'm keeping the null and visible guard and the trailing 0 exactly as they are. This fits the ongoing cleanup that is replacing paramInt-style names and magic anchors elsewhere. Because `press` is public, every caller must move to `play`. I know the TileMap calls, but the rest of the project still needs a search. A test only needs to confirm that `play` forwards its arguments to playFrames unchanged and does nothing when the sprite is invisible.